The receipt value field in the health refund receipt-registration step has a money mask, but nothing checks what happens when the user enters a value with no digits, such as a lone comma. That input should leave the field empty, and the mask should keep working afterwards, so that later digits still format as a proper amount.

The existing tests in RefundHealthTest walk the flow through the service-type step and the provider step by CPF, then check the receipt screen's validation errors. None of them type anything odd into etRefundHelthReceiptRegisterReceiptValue. A mask that strips non-digits and parses the rest probably meets an empty digit string when the input is only ",". Depending on how the formatter handles that, it could throw, leave stray text, or stop re-formatting. The mask code itself still needs a look. What I want now is a test that holds the wanted behaviour in place.

I reuse the helpers the other tests use: serviceTypeStep, picking "Consulta", then providerByCpf. Then I type "," and check that the EditText text is exactly "". Checking the empty field is not enough, because the mask could be left broken. So in the same session I type "25000" and expect "250,00". That shows the last two digits become cents and that the formatter keeps running after the empty case.